The generated view binding classes for our fragments, including the main screen, app lock, app lock profile and recycle bin, look up child views through a project-local `ChildViewFinder` helper. That helper is imported from `views` in some classes and from `viewlookup` in others, and it takes the id before the root view. The binding code should use the standard AndroidX view binding lookup, the same way the library's own generated code does. That would remove the dependency on a local helper and the inconsistent imports. Binding behaviour should not change.

Each binding's `bind` method runs through its required ids inside a labelled `missingId` block. For every id it calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type, such as `TextView`, `ConstraintLayout`, `AdView`, `NativeAdView`, `ViewPager2` or `TabLayout`. It breaks out of the block as soon as a lookup returns null, and `id` still holds the id that failed. A few entries stay plain `View` and are not cast: `bannerContainer`, the root of an included layout that is later handed to `CollapsibleBannerContainerBinding.bind`, along with `viewToolbar` and `view`. That structure is sound. The part I want to change is the dependency underneath it.

The problem is where the finder comes from. `FragmentRecycleBinBinding` imports it from `viewlookup`, while `FragmentMainBinding`, `FragmentAppLockBinding` and `FragmentApplockProfileBinding` import it from `views`. So either two copies of the helper exist or one of these imports is wrong. Several classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. That library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose.

I'm choosing a direct swap to `ViewBindings.findChildViewById(rootView, id)` over two alternatives. One is unifying the two local packages. The other is replacing the calls with plain `rootView.findViewById(id)`. Unifying the packages keeps a private helper that adds nothing over the library. `findViewById` could differ from what the binding code expects for included layouts and merge roots. The library helper is the one this kind of code is meant to call, so I'll use it. I'll keep the casts, the null checks, the `break missingId` flow and the plain `View` entries exactly as they are. The existing comments about `ClassCastException` on a type mismatch and about the include root stay true. The only things that change are the import and the call, with its arguments reversed.

The argument order is where a mechanical edit could go wrong, but here the compiler guards it. The first parameter is a `View` and the second an `int`, so a call left in the old order fails to compile instead of silently searching the wrong thing. I still want to check one behaviour difference by reading the old helper. `ViewBindings.findChildViewById` searches the root's children rather than the root itself. If `ChildViewFinder` matched the root's own id, any binding that relied on that would now break out with a missing id. None of the ids in these blocks look like root ids, but I'll verify that against the layouts.

Beyond these four classes, every other generated binding that imports either `ChildViewFinder` needs the same treatment. Once nothing references it, the helper class or classes can probably be deleted, though I need to search the project for other callers first. I should also confirm that the build declares the viewbinding dependency explicitly, rather than picking it up transitively. I noticed that `FragmentMainBinding`'s class header doesn't mention `implements ViewBinding` where the others do. That is outside this change and I'll leave it alone.

A test should inflate each affected layout and call `bind`, then check that every typed field is non-null and has the expected class, including the included banner container's binding. A second case should bind against a layout with one required id stripped out, and check that the failure reports that specific id, so that both the `id` bookkeeping and the lookup semantics are pinned down.